Analytics event reporting across the app uses a confusing mix of entry points on the Event class. Tag views call `report`, `onEvent`, `track` or `a`, and KnowledgeImportActivity builds events with a nested type called `Ido`. The calls should be unified under clear, descriptive names so event tracking is easier to read, search and maintain. The event names and payloads must stay as they are.

Today KnowledgeImportActivity builds parameterized analytics events through `Event.Ido`. It constructs one with an event name, attaches fields with `putInt` or `putString`, then calls `send()`. That happens when local files are selected (the file count goes in as "filenumber"), on batch delete ("type" and "fileTypes"), and on the two import buttons, which send bare events. The name `Ido` says nothing about its role. The simple one-shot calls elsewhere are just as scattered under several unrelated names. I am renaming the builder to `Event.EventBuilder` and the fire-and-forget calls to `Event.sendEvent`, so every call site reads the same way.

This is a rename only. Event strings, keys and the order of the put and send calls stay exactly as they are, so the data recorded should not change. The other call sites in the tag views and dialogs need the matching update, and probably further files too. I still need to grep for any leftover `Ido` or old method references so nothing fails to compile. A test should check that events sent through the new names still reach the analytics backend with the same names and fields.